System-service lookups across the app pass raw string literals such as "input_method" and "clipboard" to getSystemService. These should use the framework's named service constants instead. A typo in a literal would compile and then fail only when the code runs, and the literals are harder to search for and read.

In the search activity's editor-action handler, a non-blank trimmed query hides the keyboard. It does this by casting getActivity().getSystemService("input_method") to InputMethodManager. It then posts a KeyBean with the untrimmed text and stores that text. Whitespace-only input is still consumed without searching, and the keyboard stays open. The only thing I want to change is the service key. Context.INPUT_METHOD_SERVICE has the same value as the literal, so behaviour does not change. The gain is that the compiler checks the name. The same cleanup applies to the clipboard lookup in SharePicsPreviewActivity, which should use Context.CLIPBOARD_SERVICE.

I am not switching to the typed getSystemService(Class) overload. It would remove the casts, but it depends on the API level, and the constant keeps each edit to one token. This file probably needs an import for android.content.Context if it has none yet, and I still need to check that. Other files probably use more literals, and I should grep for them. A test only needs to confirm that a non-blank search still hides the keyboard and posts the key.